TranslationStateHandler.invoke, like several other handlers in this package, returns a local UnitResult placeholder instead of Kotlin's real unit value. Lambda callbacks handed to Kotlin code should return the genuine kotlin.Unit, so callers see the value they expect and the code stays consistent across the package.

Right now TranslationStateHandler.invoke casts its argument to TranslationState.Success, null-checks it with Checks.checkNotNullParameter, and forwards it to onTranslationState on the receiver. It then returns UnitResult.INSTANCE. As a Lambda1 handed to Kotlin, its result should be kotlin.Unit. A placeholder object is a different value, so any caller that compares the result against Unit, or expects that type, would be handed the wrong thing.

The smallest fix is to import kotlin.Unit and return Unit.INSTANCE. Nothing else in the method needs to change, and the cast, the null check and the forwarding stay as they are. I'm not widening this to Lambda1 or FunctionReferenceBase here. Other handlers in the package, such as SettingsCallback and SwitchLambda5, are getting the same return-value swap, and a few of them also move to Function0 or Function1. Once that sweep is done, I still need to check that no code depends on UnitResult. A test should invoke the handler with a Success state and assert that it forwards that state and returns exactly Unit.INSTANCE.